The debounced click helper in this view factory is still called through the old static `ViewClickUtil` object, and the login callback type comes from the `function` package. Both are being retired across the project. This file needs to build against the newer APIs. The favourite (collect) button and the picture-in-picture button must keep their debounced click behaviour, and the login callback must keep working.

Today `createView` attaches clicks by calling `ViewClickUtil.setDebouncedClickListener(view){...}` in two places. One is `binding.e`, the collect button, which launches on `AppCoroutineScope` with `Dispatchers.Main` and re-reads collection state on every click. The other is `binding.d`, the PiP button, which is made visible, tinted white and wired to `onPipClick` only when that callback is non-null. The project is probably moving the debounce helper to a `View` extension in the same `utils` package, so I'll import `setDebouncedClickListener` and call it directly on each view. I still need to confirm that the extension keeps the same debounce window and behaviour as the static version. Nothing in the click bodies changes, so the per-click state read and the null check on `onPipClick` stay as they are.

The file also uses `LoginFunction`, and the interface in the `function` package is going away. I could rewrite every use site with a new type. Instead I'll alias `kotlin.jvm.functions.Function3` as `LoginFunction`, so the signature and call sites in this file stay untouched. That only holds if the old type took exactly three parameters and was invoked as a plain function. I need to check its arity, parameter types and whether callers pass lambdas or objects.

A test should pin down that rapid taps on `binding.e` trigger a single collect action. It should also check that `binding.d` stays hidden and unwired when `onPipClick` is null.